Several public methods on GameScreen take a parameter simply called `value`, and this hides what the argument means. In addTrackedId and removeTrackedId it is the id stored in a killCounts row. In loseGold and gainGold it is a number of coins. Anyone calling these methods has to read each body to work out what to pass. The parameters should be renamed so their meaning is clear from the signature, with behaviour left exactly as it is.

Today addTrackedId(int value) scans killCounts for a row whose first column equals `value` and stops if it finds one. Otherwise it reuses a row whose id is -1, or appends a new {value, 0} row through GameUtil.appendRow. removeTrackedId(int value) frees the matching row by setting its id to -1. loseGold(int value) and gainGold(int value, boolean show) subtract or add `value` to coins and build a "失去 #…/金币" or "得到 #…/金币" message. gainGold adds that message only when `show` is true. The name `value` fits none of these well. Each method means something specific, and the comments already describe killCounts rows as {id, count}.

So I rename the parameter to `id` in the two tracking methods, matching the row comment. I use `amount` in the two gold methods, since it is the number of coins that moves. I prefer these names to something like `goldDelta` because `amount` reads naturally with "lose" and "gain", where the sign already lives in the method name. Every use inside each body has to be renamed too: the comparisons, the assignment into the free row, row[0], the coins update and buffer.append. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing.

The logic stays exactly the same. That covers the -1 free-row marker, reusing a free row before growing the array, appending {id, 0}, and the message text and the `show` gate. A test should check that adding an id twice leaves a single row and that a freed row is reused. It should also check that coins and the appended message text are the same as before for both gold methods.